Every Robolectric test class repeats the same setup: a `@Before` that starts the test backend through `TestSupport.startBackend()` and an `@After` that calls `Backend.stop()`. The classes should share one lifecycle so that each new test needs no copy of it and a stopped backend cannot be forgotten.

Today each test class, including the abstract `EditSteps` that the goods-editor steps build on, has its own `setUp` that calls `TestSupport.startBackend()`. Most of them keep the returned `Backend` in a field, and each has a `tearDown` that calls `Backend.stop()`. `ReceiversTest` and `WebJavaScriptInterfaceTest` start the backend but discard the return value. These are copies of the same lifecycle code. I'll move that lifecycle into `TestSupport` itself and have each class extend it, so the `backend` field, `setUp` and `tearDown` live in one place.

`EditSteps` still reads `backend.store()` in `goods`. The inherited field therefore has to be visible to subclasses outside `TestSupport`'s package, which means protected or public. If it were package-private, `EditSteps` and its subclasses would no longer compile. The unused `Backend`, `Before` and `After` imports go. No subclass should declare its own `setUp` or `tearDown` under the same names, because that would silently override the inherited method and skip backend startup or shutdown. The existing tests passing unchanged would confirm the shared lifecycle works.